The portal start-up callbacks write job and service labels to preferences. They do their null checks and equality tests through an unclear helper, m_2, whose methods f and a say nothing about what they do. The same goes for the other short-named helper classes nearby. A reader has to look each one up to know that one checks a parameter for null and the other compares values. These calls should use the standard, well-known Kotlin runtime helpers, so the code reads plainly and does not rely on an unclear local class. Behaviour must not change.

JobServiceLabelsCallback guards its entry points with m_2.f(x, "name"), a null check on the parameter. It matches modules with m_2.a(left, right), a null-tolerant equality test. The job module is matched by module name against job_module_name. Only when that fails is the module key compared against service_module_key. onFailure retries through BlueprintDeepLinks.fetchJobLabelsFor with the quiet callback. The calls work, but their names hide their meaning, so I want each replaced with the matching helper from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a.

I am mapping call for call and not rewriting the comparisons as plain equals. areEqual is null-tolerant, which matters if getModuleName or getModuleKey ever returns null. The null checks keep the same parameter-name strings, "errorMessage" and "response", so any failure message reads as before. The branch order stays as it is, along with the "later match overwrites earlier" loop and the retry that cannot loop. The same swap applies in JobServiceLabelsQuietCallback, CurrentUserCallback and OrgFormatCallback. In BlueprintDeepLinks, l_2 becomes Regex, and the n_2 and x_2 imports become StringsKt and Unit. Every other user of m_2 still needs a look, so that no stale import is left behind. m_2 itself can stay until nothing references it.

A test should feed a modules response with a job-named module and a service-keyed module. It should check that the four preference keys get the plural and singular names. It should also pin down that a module matching the job name never writes the service keys, and that a module with a null key is skipped without throwing. Passing null as the response should still throw, with the message naming "response".